Several field and parameter names in the download-links and vote-filter code say the wrong thing. The adapter's list of links is called `getLinkDownloadLinks`, the dialog fragment's pending list is called `keys`, and the vote filter dialog uses "year" names for its radio group and its `newInstance` arguments. These misleading names make the code harder to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

In the adapter, the constructor stores the caller's `downloadLinks` list by reference in a field named `getLinkDownloadLinks`. `getItemCount` and `ViewHolder.bind` then read that field. The name reads like a method call and doesn't match the constructor parameter. I'll rename the field to `downloadLinks` to match the parameter. Since the constructor assigns through `this.`, the same name causes no shadowing problem there. The uses are all inside the class: the declaration, the assignment, `getItemCount` and `bind`. The existing comment about keeping the list by reference stays true, because the assignment is unchanged.

I'm fixing the neighbouring misnamings in the same pass. The `PendingLinks` enum's `keys` field becomes `links`, and its setter, its check and its take method follow. In `VoteFilterDialog`, `rbgYearFilter` becomes `rbgVoteFilter`, and `yearType`/`yearFrom`/`yearTo` become vote names. These look like leftovers from a year filter. All of the fields are private, and renaming parameters doesn't affect callers, so nothing outside these files should need to change. A test doesn't need new assertions. The existing behaviour should be confirmed unchanged: the item count and bound titles come from the same list, and pending links are still handed out only once.